The view ids in the replace (warehouse swap) screen's layout and in the shared network-error layout are being renamed to clearer names. The fragment for that screen still uses the old generated binding names, so it will not build. It needs to follow the new ids with no change in behaviour:
- the swap list and the recommended blind-box list still get their adapters, layout and scroll settings;
- the unpaid-order hint still shows its text;
- the network-error view still appears when the device is offline and hides when it is online.

The fragment reaches its views through the generated view binding. In `initView` it attaches `ReplaceAdapter` to `recyclerView1` and turns off nested scrolling on that list and on `rvRecommend`. When the recommend branch runs, it gives `rvRecommend` a `StaggeredGridLayoutManager` using `viewModel.showType`, a `BlindBoxListAdapter` and `bindAnalysisScroll`. The unpaid-tips observer writes `waitPayHint` into `textView1` inside `linearLayout`. `loadData` shows or hides `netErrorBinding.errorView` depending on `networkAvailable()`. Once the layout ids change, every one of these fields except `linearLayout` disappears from the binding class and the file no longer compiles.

I will update each reference to its new binding field:
- `recyclerView1` becomes `yellowRecyclerView`.
- `rvRecommend` becomes `goldRowRecyclerView`.
- The hint target becomes `textView2`.
- The error view becomes `netErrorBinding.container`.

The network-error layout is included in other screens too. The shop screen probably follows the same root rename to `container` and a retry-button rename to `retryButton`, so I should make sure every include of that layout is updated together. Keeping a duplicate old id in XML just to avoid touching callers is not an option, because it would leave two names for one view.

The `textView1` to `textView2` switch is the one I trust least. It is unclear why the hint view now carries that name. Before relying on it, I need to confirm in the layout that `textView2` really is the text view inside `linearLayout` meant for the wait-pay hint, and not some other label. Otherwise the hint could land in the wrong place while the build still succeeds.

The logic itself stays the same:
- the visibility conditions;
- the adapter setup;
- the empty layout choice based on `isStoreMode()`;
- the footer handling.

Any other place in the project that touches these ids by their old names, such as other fragments, tests or styles, still needs a search.

A test or manual check should confirm the following:
- the screen inflates without errors;
- the swap list shows `ReplaceAdapter` items;
- when the recommend branch runs, the recommend list lays out in `showType` columns;
- the hint text appears when `isWaitPay` is true and `linearLayout` is gone otherwise;
- the network-error container is visible when offline and gone when online, with orders loading in the online case.